The Caro game's packet handler still uses the old names for the player record, the screen methods and the battle-record popup. The other packet handlers have already moved to the new names, so this handler no longer matches them and probably no longer builds. It should read the same fields from each packet, in the same order, into the renamed members, and make the same screen calls under their current names. Nothing the player sees and nothing read off the wire should change. This matters because one stale handler blocks the whole client from building.

Right now this handler fills each seat's player record from the server. For a full table it reads a nick, chips through setChips, an int into player.level, gold through setGold, and a boolean into player.away. When one player joins a seat, it reads the same fields and sets away to false. When a ready flag comes in for the local player, it calls refresh() on the current BaseScreen. When a game starts, it calls refresh(), may call BaseScreen.switchTo(null), and ends with setTurn(1). An opponent's move goes to applyMove. Packet 40 calls PacketDispatcher.showBattleResult.

The other handlers already use the new vocabulary. PacketHandler2 fills a PlayerItem through id, nick, score and dirty, and calls dismiss() on the current BaseScreen. ServerMessageHandler calls PacketDispatcher.showBattleRecord. Dialogs.player is now a PlayerItem. This file is the one left behind, so its old member names no longer line up with the shared types.

My fix is a straight rename at each call site. The int after chips goes into score, the trailing boolean goes into dirty, refresh() becomes dismiss(), switchTo becomes show, and showBattleResult becomes showBattleRecord. I could add alias members to the shared classes that forward to the new ones, but that would leave two names for the same thing, which is what the sweep is trying to remove. The bigger risk is in CaroGameScreen. The turn call becomes show(1) and the move call becomes applyRemoteMove. I still need to check that CaroGameScreen really defines show(int) and applyRemoteMove with the same argument types (byte, byte, byte, int, as read here), and that show(1) does what setTurn(1) did. If show on that class does something else, mapping it there would quietly change game start.

The order and width of every read must not change: readUTF, readLong, readInt, readInt, readBoolean, and the ignored boolean before dismiss() in the game-start case. If any read shifted, every field after it would be corrupt. Some things stay exactly as they are: the local-player sync of chips and gold, the default of false for a newly seated player, the seatId and tableId guards, and the return in case 40 rather than a break. The boolean stored in dirty is the same value that was stored in away, so whatever reads that field elsewhere needs a look to make sure it now reads dirty.

A test should feed each packet type through the handler and check a few things:
- the seat list gets the expected nick, chips, score, gold and dirty values;
- a newly seated player has dirty set to false;
- a ready packet for Dialogs.player.id dismisses the current screen, and one for another id does not;
- a move for the matching seat and table reaches applyRemoteMove with unchanged arguments, and one for a different table is ignored;
- packet 40 opens the battle record.

It should also check that the full-table loop stops exactly when the input runs out.